Many places in the app convert dp values to pixels through a helper from the pull-to-refresh library that lives under a package and class with unreadable names (OooO0o0.OooOo, method OooO0O0). This makes the code hard to read and ties it to that odd path. The wanted outcome is that every such call uses the library's clearly named dp-to-pixel utility, with layout sizes and spacing unchanged.

In the colour-setting adapter, onBindViewHolder sizes each square cell by taking the screen width and subtracting OooOo.OooO0O0(40) and nine OooOo.OooO0O0(4) gaps, then dividing by ten. The explanatory comment names the helper the same unclear way. The class and method names say nothing about what the call does. That unclear package path is imported in a lot of files: decorations, adapters, dialogs, the canvas dragger and IconTagSpan. I want all of them on com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. This is the library's readable utility, so I don't need to write a wrapper of my own.

In this file the job is the import, the two calls in the cellWidth expression and the comment text. The arithmetic stays as it is: same subtractions, same integer division by ten. The worked example in the comment therefore still holds. I am assuming dp2px rounds the same way the old helper did. That needs a check, because one pixel of difference per gap would shift the cells. The other files need the same swap, including IconTagSpan's fully qualified reference. A build should confirm that no references to the old package remain. A test should pin down that cellWidth for a known screen width and density matches the value computed before the change.